The Timer control looks up its layout and child views through the IdRes and LayoutRes holder classes, not through the library's standard generated resource class. Every other consumer of Android resources expects the generated R class, and going through hand-maintained holders is fragile. An id that drifts out of sync with the generated values makes the lookup return null or inflate the wrong view. The Timer should resolve its layout and all of its view ids straight from the package's R class, so it stays correct whenever resources change. Its behaviour and the labels it shows should stay exactly the same.

Right now the Timer constructor inflates preference_control_timer through LayoutRes. It then fetches the four NumberPickers (hour, minutes, seconds, millis) and six TextViews by ids held in IdRes. These are the unit labels and the max and min allowed value captions. Later, when maxMinutes is 0, it hides the minute row with findViewById on IdRes.timer_layMinutes. String labels come from StringResources throughout.

The problem is the indirection. IdRes and LayoutRes are separate holder classes, and the values they expose have to match whatever aapt generates for the layout and its ids. If a library build renumbers resources, or these holders get out of step, findViewById can return null. The casts to NumberPicker and TextView would still pass null through, and the setText calls would throw at construction. The generated com.drabedex.preference.R already carries R.layout.preference_control_timer and the R.id.timer_* entries, so the direct route is to reference those.

I'll swap the two imports for com.drabedex.preference.R. Then every LayoutRes.x becomes R.layout.x and every IdRes.x becomes R.id.x, keeping the same names, including timer_layMinutes in the maxMinutes branch. I'm leaving StringResources alone for now. It's a different concern, and changing string lookups too would widen the change without a clear need. I'm also not rewriting IdRes or LayoutRes to delegate to R. That would keep the extra layer the task wants gone, at least for this control. Whether other classes still use IdRes or LayoutRes needs a look before anyone deletes those holders, but nothing in this file depends on them after the change.

The names must match exactly, or the build fails. This is a compile-time check, and that is part of the appeal. The case to watch is the R class itself: if the library is consumed as a library module, R fields are non-final. That's fine here because the ids are used only as method arguments, never in switch cases. The maxMinutes == 0 path has to keep hiding both the minute layout and the minute picker, and it does, since only the id reference moves.

A test should construct a Timer with a real context, for example an instrumentation or Robolectric test, and assert three things. The four pickers must be non-null. The label TextViews must carry the expected strings, for example the millis label lowercased. Setting the maximum minutes to 0 must leave the minute row and minute picker with visibility GONE. That pins down that every lookup resolves against the generated resources.